The History screen gets two things wrong. When people are listed, the "You have no users…" message can still appear, probably shortly after the list loads, because its panel does not go away with the rows. The filters also treat a connection request that has not been accepted as a match. Unticking "matched" then hides people who only have a request pending. Pending requests should stay visible when matches are filtered out, and the empty message should show only when nobody is left. Both faults mislead users about who is in their history.

I plan to pin both faults in HistoryTest. Today the first history test switches tabs and waits until a row with "Otto" appears. It never looks at the empty-history text. The filter test sets up one crossed user, Max, and matches him. It opens the filter sheet, checks that every category starts ticked, unticks matched, taps done and expects the "nobody" state. With only a matched person in the history, that test cannot tell a correct matched filter from one that also drops people whose request is still pending.

For the empty text, I think the cause is that the message lives on its own panel and is shown or hidden separately from the list. It may even be shown by something that fires after a delay. So waiting for rows is not enough. After the rows appear I idle the main looper for 1600 ms. Then I assert that no text in the shown NearByHistoryFragment starts with "You have no users". That catches a late flip as well as a message that is simply never hidden.

For the filter, I add a second crossed user, Paul. I seed a pending request to him by posting an automatic message with his number as receiverUserId. I validate the WELCOME10 promo code first, probably because the seeded account needs it before the message is accepted; that step still needs a look. After I untick matched and tap done, I wait until Paul is listed and Max is not. Then I idle again and reopen the sheet. The sheet view is a fresh instance, so the test re-fetches it and no longer holds it in a fixed binding. I untick con_sent and tap done. The existing "filtered out" check then still covers the nobody-left path and its clearing.

The app-side fix has to classify a sent but unaccepted request under the sent category, not the matched one. It also has to tie the empty message's visibility to whether the filtered list has rows. The edge cases are that a filter still leaving people must not show the message, and that clearing the filters restores the rows. A related change elsewhere pins the height format, 5' 3'' saved as "5.03". That belongs to the profile work, not this file.